On a template's details screen there is no way to share a template. The share icon is always hidden, because nothing behind it reaches the server. Users want to send one of their own saved templates to another account by entering that account's phone number, with the country code picked from the usual region list. A number that belongs to no account should be refused with a clear message. A successful share should close the dialog and put a copy of the template, with the same content, preview and size, in the recipient's default folder.

Today the template details activity hides `ivShareTemplate` unconditionally, with a comment saying that no server call shares a template. The icon and its layout are already there, but the click handler has no case for it. So there is nothing to test, and a user cannot pass a template to a colleague's account at all.

I plan to show the icon only when sharing makes sense. The template must be the user's own (`actionType == 0`, the same condition that already decides whether delete is visible), and there must be a session id. Clicking it opens a share dialog with an area-code row and a phone field. Its initial region is `SharePreUtil.getAreaCode()`, as on the login screens. The region index it hands back is resolved against country.json to build the "+code" sent to the server. I could reuse the login screens' own phone entry instead, but a dialog over the details screen keeps the user on the template. Going through `NationalRegionActivity` for the code keeps one region list in the app rather than a second one. Wiring the picker's result back into the dialog, the dialog class itself, and the share request in the activity and in the test server all still need to be written or checked. The success text probably reuses the existing `wx_share_success` string, and the refusal uses `the_sharing_user_is_not_registered`.

The test needs two real accounts. The existing `logIn()` registers a fresh +86 number and logs in within one step. I'll split it into `register()`, which returns the phone number, and `logIn(phone)`. The no-argument `logIn()` keeps its current behaviour by chaining the two, so the other tests don't change. I'll also add a small `toast(id)` helper, because the test compares the latest toast against a string resource twice.

The test saves "Shelf tag" as the logged-in user and records that template from `myTemplates()`. It then opens the template from the second page's list and taps share. It goes through the region picker and asserts that `tv_area_code` reads "+86" after choosing item 1. My assumption is that item 1 is China in country.json, and that needs a look before relying on it. Changing the region through the picker, rather than accepting the default, proves the picker's result reaches the dialog.

There are several edge cases to pin down. An unregistered number ("13000000000") must produce the not-registered toast and leave the dialog open, so the test types the real number into the same field without reopening anything. A successful share must show the success toast and close the dialog, which I check as `app.windows().size() == 1`. Hidden-icon cases (someone else's template, or no session) are worth keeping in mind, but this test covers the visible path.

Finally, the test logs in as the other account, goes back, and waits until the list shows "Shelf tag" with an id different from the original. That shows it is a copy on the recipient's side and not the same record. It then compares `content`, `previewImage` and `width` with the original, so a share that drops the design or the preview fails here.